The generated data-binding classes call the base class through short, meaningless helpers like j(...) and b(), and some skip abstract members. They should use the public ViewDataBinding API by its real names, so that they compile against the library and stay readable.

CalendarDayBinding2 builds its single TextView through ViewDataBinding.j(bindingComponent, view, 1, null). After setting dirtyFlags |= 0x1L it calls b() and then requestRebind(). It also does not override setVariable or onFieldChange, which ViewDataBinding requires. I will call mapBindings instead of j. mapBindings takes an extra include-layouts argument, so I pass null there: this layout has one root TextView, no includes and no id map. I will call notifyChange in place of b(). I am keeping the dirty bit and the requestRebind call as they are. The two missing members get trivial overrides that return false, because this binding has no bindable variables and no observable fields.

The same renaming probably has to happen in the sibling bindings, such as ItemLabelBinding, MusicPlayerBinding and AlarmItemBinding. There the R.ViewIds references become R.id, and the remaining short calls become executeBindings, invalidateAll and hasPendingBindings. A test should inflate the calendar day view and confirm a few things: the root is tagged with R.id.dataBinding, setting a model sets bit 0x1 and rebinds the text, and setVariable returns false.